The step-executor API is used throughout the use cases and flow controllers through single-letter methods (k, h, m, i, t, g). Callers cannot tell what each call does without reading its implementation. The methods should carry descriptive names so the flows read clearly and are harder to misuse.

In BeneficiaryPresenter the confirm flow calls useCaseExecutor.k with the presenter, beneficiarySource and AddBeneficiaryUseCase.confirmStepId. That call registers a step under an id and blocks until it has an outcome. cancelRequest calls useCaseExecutor.h(confirmStepId), which completes that id with no value. Other callers also use m to reply with a value, i to undo the last step, t to undo back to a given step, and g to run an action and wait. I am renaming them to waitForStepOutcome, replyEmpty, replyTo, undoLastStep, undoBackTo and runAndWait. Wrapping them in a facade would leave the cryptic names in place, so I rename on the executor itself.

This is a pure rename with no change in behaviour, so every caller has to move at the same time. That includes AddBeneficiaryUseCase, ComplaintFlowController, PaymentUseCase, BeneficiaryFlowUseCase, ReceiptDownloadStep, FabBaseLogoutAuthenticator, PayBillUseCase and probably other callers, and the project should compile cleanly afterwards. Existing flow tests should still pass. One case worth checking is that cancelRequest still unblocks a pending waitForStepOutcome on the same confirmStepId. The existing comment says beneficiarySource is null here unless createBeneficiary has run, and this rename does not address that.